The fragment component wiring refers to framework classes by short, meaningless names such as com.jess.arms.a.a.AppComponent, com.jess.arms.b.e.ImageLoader and com.jess.arms.base.d_2. These need to point at the framework's descriptive package and class names, so the components stay readable and stay consistent across the app's modules.

Right now EmployeeAddComponentImpl imports AppComponent from com.jess.arms.a.a and ImageLoader from com.jess.arms.b.e. Its injectFragment passes the presenter to the fragment through com.jess.arms.base.d_2.a. The sibling components have the same problem, and some are worse: they use b_2 for the image loader and a_2 for the app component. These references are hard to read, and they need to line up with the framework's real package layout, com.jess.arms.di.component and com.jess.arms.http.imageloader. The injector's real name is BaseFragment_MembersInjector.

I'm only re-pointing references. I keep the static call a(instance, presenter) and the first-inject caching comment as they are. I'm not rewriting the injection logic, because the method name a is probably still what the framework exposes.

The same rename has to land in every component: the WdSearch, OrchardSearch, DataMonitorDetail and AdminList components, plus the others. Otherwise the build mixes the two naming schemes. Appcomponent accessor names like d() stay as they are.

A test should build each component and check that the fragment receives the presenter from the same cached provider.